The comment-empty view holder posts its new-feed and empty-feed events through an unclear `c_2.v().f(...)` call from an ads mediation package. It should go through the app's ordinary event bus, so subscribers get these comment events reliably and the code stays readable.

Today both `postNewFeedEvent` and `postEmptyFeedEvent` build an empty `CommentEntry("", null, null)` and hand it to `c_2.v().f(...)`, imported from `ads.mediation`. That name is unclear. It ties a UI view holder to an ads package just to send a plain event. Subscribers probably listen on greenrobot's `EventBus`. If so, routing through this other object could mean they never receive the entry, or receive it only by some roundabout path. I'll replace both calls with `EventBus.getDefault().post(commentEntry)` and swap the import. The payload stays the same, so receivers see an identical object.

Other places that use `c_2` for the same purpose probably need the same swap, and that needs a look. I also need to confirm that the receivers of `CommentEntry` are annotated with `@Subscribe` and registered on the default bus. A test should check that triggering either event delivers one `CommentEntry` with an empty string and null fields to a registered subscriber.